The response models, such as WelnoLorResponse, tag their JSON keys with an annotation imported from yl.c_2. It is unclear what that annotation is, and it is hard to read. We want them to use Gson's standard field-naming annotation, so that parsing of "success", "curTime" and "data" stays correct and the code is clear to maintainers.

WelnoLorResponse maps its success, curTime and data keys through @c_2 from yl.c_2. The name says nothing, and whether the JSON layer honours it needs a check. The same pattern runs through many response classes: DoubtsResponse, QuizResponse, the OTP and profile-update models and others. So I am doing a consistent sweep and not fixing one file. Gson's SerializedName is the obvious replacement. I keep each key string exactly as it is, so the wire names stay the same. Some classes use the @field: target and this one doesn't. I keep each class's existing use-site target and don't normalise them, so behaviour doesn't shift.

The welnoLor property must still read from "data", so the explicit name matters here. Once the sweep is done, yl.c_2 may have no users left. That still needs a look. A test should parse a sample JSON with success, curTime and data into WelnoLorResponse and check that each value, including the nested WelnoLor, comes through.